The list delegate's accessor names are misleading. `getItemBinder()` actually returns the EndlessScrollListener, and `bindViewHolder(listener, threshold)` attaches a paging scroll listener; no view holder is involved. Rename them so the names say what they do. That keeps presenters, fragments and tests readable and stops people misusing them.

The ListItemDelegate interface declares `getItemBinder(): EndlessScrollListener?` and `bindViewHolder(listener: LoadMoreListener, threshold: Int)`. In MediaPresenter, `setupLoadMore()` calls `bindViewHolder(PagingListener(), pageSize)`. After a page loads, after an error, and in `onReachTop()`, it calls `getItemBinder()?.setLoading(false)`. The fragments implement `bindViewHolder` by building an EndlessScrollListener over the LinearLayoutManager and attaching it to the RecyclerView, and `getItemBinder` just returns that listener. Both names describe something else, and the interface's own doc comment speaks of "binding a position".

I'll rename them to `getScrollListener` and `bindScrollListener` in the interface and update every implementer and caller in the same step: MediaTabFragment, MyTasksFollowersFragment, MyTasksLikesFragment, the three presenters, and the comments that mention the old names. Behaviour stays the same, including the null-safe calls before binding and the threshold passed through. Keeping the old names as deprecated aliases isn't worth it for an internal interface. The Java test CreateTaskJobsTest calls `tab.getItemBinder().onScrolled(...)`, so it has to switch to `getScrollListener()`. Its existing page-drop and load-more assertions should then pass unchanged.